The React Native bridge modules call helpers with unclear names. These include `e_2.a()` for the safe bottom inset, and the "2"-suffixed SharedPrefs accessors such as `getBoolean2`. That makes the constants passed to RN hard to read and review. The code should use clearly named, readable APIs and keep the same values exposed to JavaScript.

In `RNConstantsModule` the constants map gets `safeBottom` from `DisplayUtils.pxToDp(e_2.a())`, imported from a package whose meaning is unclear. It reads `canShowBindGADialogForTrade` through `SharedPrefs.getBoolean2`, with a default of true. Nobody can tell what `e_2.a()` measures without going to its source. The bridge modules `RNConfigModule` and `NativeMe` and the `TimeFormatConfig` class around it have the same problem. `NativeMe` even uses another unclear `e_2` chain for the language-change work. I'm switching all of them together so that no call site is left on the old names.

I'm routing the safe-area value through `SystemBars.getNavigationBarHeight()` and the preference reads through `SharedPrefs.getBoolean`. I'm not adding local wrappers, because a shared named API serves every caller. The main risk is behaviour drift. The new `getBoolean` has to read the same store and key as `getBoolean2`, and `getNavigationBarHeight` has to return pixels like `e_2.a()`, since `pxToDp` still converts it. I still need to check both of those. A test should check that `getConstants` keeps the same `safeBottom` and the GA-dialog flag, including the true default when the key is unset.